The UI widgets no longer build against the graphics library in use. In the countdown widget, the code reads child actors' size through fields named `width` and `height` and sets a label's `touchable` field. The library's actor classes expose these under other, unclearly named fields. The popup screens and seat view have the same problem. The countdown widget should compile again and keep the same layout: same sizes, same centred timer arc and title, and a title that does not take input. This matters because the widgets cannot be used until they build.

Both constructors of `CountdownWidget` size themselves from a child. One uses the `background` image and the other uses the `ProgressArc` timer. The first constructor then centres `timeAutoActor` using that actor's own width and height, and centres `titleLabel` horizontally above the widget. Every one of these reads goes to `width` and `height` on the child, and the label is made non-interactive by writing `touchable`. In the library as it stands, those members are probably reached as `az` (width), `aA` (height) and `au` (the touchable state) on these actor types. The same width and height mapping shows up in the popup screens alongside this widget, where `x` and `y` also become `ax` and `ay`.

I will keep the layout arithmetic exactly as it is and change only the field names on the child actors. Calling getters such as `getWidth()` would read better, but I am not sure the library provides them on these classes. Following the field names the sibling screens now use keeps everything consistent. One thing I need to check is that `this.width` and `this.height` on the widget itself still resolve. The sibling screens switch their own `width` to `az`, so this widget's `Actor` base may be a different class, or it may need the same rename. `setWidth(this.width)` on the title depends on this as well.

Other files need the same treatment, including the remaining branches of `SeatView`. A useful test builds each constructor and checks a few things: the widget's size equals the background's (or the arc's), the arc sits at the widget's centre, and the title label stays non-touchable.